Our data model classes, including ProfileRemoteDataResponseEntity, mark their JSON keys with an annotation named e_2 from package ld. That name is unclear, so readers cannot tell what reads it. The key mappings should use the standard Moshi annotation instead, keeping every key the same on the wire.

Right now ProfileRemoteDataResponseEntity tags each field with @e_2(name = ...) imported from ld: interestedIn, preferredDay, remoteName, watchingOn, and viewingDayTime, which maps to "preferredTime". Because it is unclear what e_2 is, nobody can tell which serializer honours these names. I'll replace the import with com.squareup.moshi.Json and swap each annotation. Only the annotation type changes. The name strings stay exactly as they are, because they are the wire keys. Field names, the null defaults on both lists and viewingDayTime, and the getters stay untouched.

The same swap has to happen in every model that uses e_2. In Kotlin data classes I keep the @field: use-site target. Where ld.e_2 is fully qualified, I use com.squareup.moshi.Json instead. I still need to search for any remaining ld.e_2 references and confirm that the Moshi dependency is present. A test should deserialize JSON containing "preferredTime" and the other keys, check that viewingDayTime and the lists are filled, and check that missing keys leave them null.